The new-order screen keeps polling the cart every second forever, even after it is closed. The background loop and its queued UI updates outlive the screen, wasting resources and touching a dead screen. Polling should stop once the screen is destroyed.

In onCreate, New_Order starts a plain Thread running while (true). Each pass sleeps 1000 ms and then posts a Runnable to mHandler, which refreshes the cart on the main thread. Nothing ever ends that loop. When the activity is destroyed, the thread keeps going and holds a reference to the activity. Runnables that are already posted or still queued can also run against a finished screen. I add a volatile boolean that the loop condition checks, so a write from the main thread is seen by the worker. In onDestroy I clear the flag and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy().

Interrupting the thread would also work, but it needs a stored Thread reference and care around the InterruptedException catch. A flag is the smallest change. One edge case stays open: the worker may be inside its sleep when the flag clears, so it can post one more Runnable after removeCallbacksAndMessages has run. That Runnable could still run against the destroyed activity, so I should either check isFinishing()/isDestroyed() inside the posted Runnable or interrupt the sleeping thread. Whether other screens use the same pattern still needs a look. A test should finish the activity, then check that the thread exits within about one sleep period and that no cart update runs after onDestroy.